The event wheel dialog has accumulated confusing names and dead code in its rewarded-ad and coin-spend paths. A method called `startGame2` does not start a game at all; it submits pending achievements, and its comment wrongly says it reports a coin purchase. The ad load callbacks funnel into `onAdLoadFailed2` and `onAdLoaded2`, names that say nothing. There are also unused locals, pointless temporaries and a redundant cast. Please clean this up so the names and comments say what the code does, with no change in behaviour, so the next person reading the ad flow is not misled.

Right now, when the user pays coins on the premium path, the click handler calls `startGame2(getActivity())` and then `showDifficultyButtons()`. `startGame2` only checks `SoodexApp.isPlayGamesReady()` and a non-null context, then calls `getAchievementMgr().submitPending(activity)`. Its comment claims it reports a coin purchase, and its name suggests it launches the game. Both are wrong. The method name is the real problem: someone tracing how the event game starts would follow this call and find nothing. I'm renaming it `submitPendingAchievements` and fixing the comment to match what the body does.

The rewarded-ad code has a similar problem. AdMob's `onAdFailedToLoad` and AppLovin MAX's `onAdLoadFailed` both forward to a private `onAdLoadFailed2`, which bumps `loadAttempts` to drive backoff and backfill. A separate `onAdLoaded2` resets `loadAttempts`, records `adLoadTime` and logs. The "2" suffix was probably there to avoid clashing with the SDK callback names. `onRewardedLoadFailed` and `onRewardedLoaded` avoid that clash just as well and say that these are the shared handlers for both providers. I'm keeping them as private methods, not folding them into each listener, because the whole point is that both providers share one backoff path. Two comments mention `onAdLoaded2` by name: the one about remembering the request in `adRequested`, and the one in the opt-in click handler. They need updating, or they'll point at a method that no longer exists.

The rest is small dead code. In the ad loading code, `String remoteAdId = SoodexApp.getRewardedAdId(getActivity())` assigns a value nobody reads, while `adUnitId` is still set from the string resources. I'm keeping the call itself, because it may have side effects such as fetching or caching the remote ID, and I can't rule that out here. Only the unused local goes. `adLoadCallback` is just an alias for `rewardedLoadCallback`, so I'll pass the field straight to `RewardedAd.load`. In the show path, `activityContext` and `rewardListener` alias `getActivity()` and `earnedRewardListener`, so I'll inline them. The order stays the same: `setFullScreenContentCallback` runs before `show`.

There is also `MainActivity act = (MainActivity) getActivity();` in the rewarded-ad loading code. It is never used, because the next check is the static `MainActivity.isAdsSdkReady()`. Dropping it removes a cast that could throw if the host were ever a different activity. Since nothing reads it, the premium early return and the SDK-ready check keep behaving as they do now. The `(int)` cast on `getEventId().ordinal()` in the `saveEventLevel` call is redundant, because `ordinal()` already returns an int.

Edge cases are few, since every change is meant to preserve behaviour. I need to confirm that nothing else in the project calls `startGame2`, `onAdLoadFailed2` or `onAdLoaded2`. They are private, so other classes can't, but I'll search the whole file, including the call site for `onAdLoaded2`, which probably sits in the load callbacks. That search covers the rename. The `submitPendingAchievements` guard still uses `getContext() != null` even though it takes an activity parameter. I'm leaving that as it is, since changing it would be a behaviour change and not a rename.

There is not much to test beyond compiling and a smoke run. The useful checks are these: a failed rewarded load from either provider still increments `loadAttempts` and triggers backfill; a successful load resets the counter and serves a pending `adRequested`; and spending coins on the premium path still submits pending achievements and shows the difficulty buttons.